When the main screen comes back for the same gadget, the status gadget's toolbar still shows the status from when it first loaded. A status changed on the back end since then never appears. Returning to the main screen should show the current status again, and existing subscribers should get it without re-subscribing.

Right now StatusComponent fetches the current status only in its init block. It calls api.getCurrentStatus(gadgetId) and pushes the result into the BehaviorSubject. AMSApplication.initStatusComponent builds a new component only when there is none or the gadget id differs. For the same gadget it does nothing, so the status is never fetched again. I could build a fresh component every time, but that would drop the subject and strand the views already subscribed to it. Instead I'll move the fetch into a public load() that init calls. initStatusComponent then calls load() on the existing component when the gadget matches. Each new value flows through the same BehaviorSubject to current subscribers. I'll also update the class comment to say that loaded statuses are emitted too, not just ones set through the dialog.

A test should start the app and wait for the toolbar status text "Open". It then changes status 103's current value on the back end, relaunches, and expects "Closed".